The DI definitions no longer compile against the newer Koin release, which dropped DefinitionParameters from org.koin.core.parameter. Every definition object in cz.pelvalin.fortuna.di, including the MatchDetailRepositoryImpl definition, needs to build against the upgraded Koin again, with injection behaving as before.

Each definition object implements BeanDefinition and overrides Scope.createInstance with a parameter typed as DefinitionParameters. The newer Koin exposes ParametersHolder in that package instead. The shared BeanDefinition interface probably has to switch its signature at the same time. If it does not, these overrides stop matching it. For MatchDetailRepositoryDefinition I swap the import and the parameter type. I leave the get() calls for dispatchers, liveService and supportingOddsFilter alone, because this file never reads the parameter. I could keep an alias named after the old type, but that hides the real API and gains nothing, so I rename the type outright.

Other definitions need more than the type. MarketsRepositoryDefinition calls component1() on the holder, and I need to check that ParametersHolder still supports that destructuring. Some constructors have their own named arguments renamed: ConnectivityRepository, CasinoGamesRepositoryImpl and ScoreboardRepository. A test should resolve each definition from a Koin scope, including one with a passed match id.